In the swiped video list, the controller cover's seek bars and time text do not follow playback, because the cover never gets the player's progress updates. It should advance with the video, as the other controller covers already do.

Today ControllerCover extends BaseCover and declares IReceiverGroup alongside OnTouchGestureListener. IReceiverGroup describes a container of receivers, which a single cover is not. Meanwhile the progress timer delivers current position, duration and buffer only to receivers that implement OnTimerUpdateListener. So the cover is probably skipped by that timer, and its seek bars and time text stay put. BaseControllerCover and BaseGestureCover already pair OnTimerUpdateListener with OnTouchGestureListener, so I follow that pattern. I swap the declared interface and the import rather than pulling progress from the group value or polling the player myself.

Next I check that the class has a proper onTimerUpdate override with the library's signature. Any IReceiverGroup methods left in it must be removed or confirmed to be used elsewhere. The ReceiverGroup import probably stays in use. A test should play a list item and confirm that the seek bar and current-time text advance. It should also confirm that a single tap still toggles the controller and a double tap still adds the heart.